The image dialog breaks when the system rebuilds it, for example after a rotation or when the app returns from the background. The fragment takes everything through its constructor, so the system cannot recreate it and the app can crash. It should survive recreation. The title, description, retry text, background colour and close-button visibility should come back as they were. The image and the click listener cannot be saved, so a dialog rebuilt without a listener should close itself at once rather than show buttons that do nothing. The related cancellation dialog needs the same fix.

Right now ImageDialogFragment takes the drawable, background colour, close-button flag and ImageDialogListener as constructor parameters. Only the texts go into arguments: create() builds a bundle under KEY_TITLE, KEY_DESCRIPTION and KEY_RETRY_BUTTON_TEXT, and populateViews reads them back. The fragment has no no-argument constructor, and it keeps the rest in fields the system never saves. When the fragment manager recreates the fragment after a configuration change or a process restore, it has no way to build it and cannot restore the colour or visibility.

I'll add an empty primary constructor and keep the four-argument constructor as a secondary one that calls it. That way existing callers, including create(), still compile. Colour and visibility are a plain int and boolean, so they belong in the arguments. I'll add KEY_BACKGROUND_COLOR and KEY_CANCEL_BUTTON_VISIBLE and make backgroundColor and cancelButtonVisible getters over requireArguments(). That way a restored instance reads the same values. The drawable and the listener stay as nullable fields set only by the secondary constructor. I'm not turning the drawable into a resource id or sending the listener through a shared ViewModel or fragment result. That would change every call site. Closing a dialog that has lost its listener is honest and small, and it matches what I'm doing in CancellationDialogFragment. So onCreate calls dismiss() when clickListener is null, and onRetry and onClose call the listener null-safely.

There is one trap in create(). It currently ends with arguments = bundle. That would overwrite the bundle the constructor just set and lose colour and visibility. It has to merge instead, with requireArguments().putAll(bundle). The companion's doc comment should also say that colour and visibility are now stored in the arguments as well. On a restored instance imageDrawable is null, but since the listener is null too, the dialog dismisses before the image matters. A caller that uses the constructor directly still gets arguments, so requireArguments() won't throw.

For tests, the cancellation dialog test will recreate HomeActivity while the dialog shows. It will check that the texts return and that the button still leads to JobDetailFragment. For this dialog, a test should pin down two things: recreation doesn't crash, and a restored instance without a listener leaves no ImageDialogFragment showing. Whether any host shows this dialog again after recreation still needs a look. I would also check that a freshly created dialog keeps its background colour and close-button visibility along with the texts.